When the test software is older than the version the subject requires, the tester work records the "trop ancien" error but keeps going and runs the tests anyway. It should stop right there: return no result and produce no results file. Otherwise students send results from an outdated tool.

In TesterWork, the version check compares testVersion with AppVersion.version. When the subject's version is higher, it calls addError with the message telling the user to fetch the latest version. Then it falls through to "version vérifiée" and launches the tests as if nothing were wrong. The error only gets reported, so execution still produces results. The smallest fix is to return null right after adding the error, which matches how an aborted work probably signals failure. I could raise an exception instead, but that would bypass the getErrors reporting the GUI relies on.

For the test in EnvoiTest, I set the password, force AppVersion.version to 1, and create the tester work for "tp1-calcul". The test should assert three things. execute returns null. getErrors contains exactly that one message. No resultats.txt appears in recus. The version has to be restored to 2 in a finally block so other tests aren't affected. That assumes 2 is the normal value, which I should confirm.